Key styles are cached under a theme id alone and read from the layout config, not from the loaded skin. When the typewriter skin or an installed custom theme is in use, keys can show styles from another skin. Key styles should follow the skin in use, just as text styles do.

KeyStyleFactory.getStyle looks up styleCache with ResourceManager.getThemeId() plus the key name. On a miss it clones baseStyle, then reads the overrides through readStyle from KeyboardLoader.layoutConfig before applying the user and theme styles. The text-style path in KeyboardLoader already keys its cache with ResourceManager.getSkinKey(), which combines the resource dir (Q_custom when its layout dir exists, otherwise Q) with the "type_writer_" prefix. It also reads from KeyboardLoader.skin. So the two caches disagree. A theme id probably does not tell the typewriter variant or the custom install apart, and the key-style attributes come from a config that is not the skin.

I'll key both the get and the put on getSkinKey() and pass KeyboardLoader.skin to readStyle. That keeps key styles consistent with the TextStyle path. Callers that used getKeyStyle now call getStyle, so KeyboardLoader and KeyParamsCache need updating. A test should switch the typewriter theme on and off for the same key name and check that the two styles differ. It should also check that a second lookup under the same skin returns the cached instance.